The do-not-disturb status row's presenter is declared with a raw, untyped `WeakViewPresenter`, and the row view is parameterised with `Any` as its view type. The MVP view type should be declared explicitly throughout, so the compiler can check that the presenter and view agree.

Today `DoNotDisturbStatusPresenterImpl` extends `WeakViewPresenter()` with no type argument. The row component view passes `Any` as its view type to `AbstractMvpLinearLayout`, even though it implements `MvpView`. So nothing ties the presenter's view type to the view that actually attaches. The `DoNotDisturbStatusPresenter` contract is being declared as `MvpPresenter<MvpView>`, because the row asks nothing of its view beyond attaching. The impl should therefore extend `WeakViewPresenter<MvpView>` and import `MvpView`.

I am not inventing a dedicated status-view interface. The presenter calls no view methods, so the base `MvpView` is enough and keeps the code small. The row view has to switch from `Any` to `MvpView` to match. The free-storage popup contracts had their view and presenter roles swapped, and they are being fixed in the same sweep. Other raw uses of `WeakViewPresenter` probably still need a look. The main check is that the code compiles, and ideally a test that attaching the row view to the presenter works.